In HttpRequestInterceptor, the multipart-form handling that collects text fields for the request signature uses throwaway local names (headers1, s, str). This makes a subtle piece of signing logic hard to follow. The variables should say what they hold, so maintainers can read and review the code more easily, with no change in behaviour.

The loop walks each multipart part. When the part body's content type is null or of type "multipart", it goes through the part's headers. It looks for a value containing "form-data; name=" and strips that prefix and the quotes to get a key. It then writes the body into a Buffer, reads it with UTF-8 or the charset the content type names, puts the pair into maps and breaks. The logic is fine. The trouble is the names. headers1 only hints that some other headers variable exists nearby, and s and str say nothing about being the field name and field value that feed the signature.

I'll rename these to partHeaders, fieldName and fieldValue and keep every expression and condition as they are. That includes the first-match break and the string replacements. All three are locals used only inside this block, so nothing else has to change. A quick check for any other reference in the method is still worth doing. Because behaviour should be identical, any existing test that signs a multipart request with text fields and an image part should pass unchanged.